Android Studio and lint flag a large number of redundant casts across the app's fragments and adapters. Examples are casts on findViewById results such as (GridView), (TextView), (LinearLayout), (ImageView) and (ViewPager), a pointless (int) cast on an int position, and an unused Serializable import. The warnings bury the ones that matter and make the view-setup code noisier than it needs to be. The wanted outcome is for these files, including SelectWordsFragment, to compile without the redundant-cast warnings while behaving exactly as they do now.

In SelectWordsFragment, onCreateView looks up views in several places and casts each result explicitly. The gridView field is fetched with a (GridView) cast, the bottom bar with (LinearLayout), and the ok button with (TextView). The item-click handler and three loops over gridView.getChildAt(i) also cast the imageDesc child to TextView. One loop sits in the bottom bar's handler, and the other two sit in the ok button's selectAllButtonClickFlag branches. The casts come from an era when findViewById returned a plain View. With a compile SDK whose findViewById is generic, returning T extends View, the target type is inferred from the assignment, so every one of these casts is redundant and lint reports it.

The simplest fix is to drop the cast and let inference do the work. I'm not switching to view binding or a ViewHolder lookup here. That would change structure and behavior, and this is meant to be a warning cleanup only. The one cast in this file I'm keeping is (DanziItem) on adapter.getItem(position). BaseAdapter.getItem returns Object, so that cast is genuinely needed. I'll make the same sweep across the sibling fragments and adapters. PickWordsFragment also has (int) casts on position, which is already an int, and the Serializable import that goes unused once the cast it served is gone. That file's comment about the item needing to be Serializable should then be trimmed so it doesn't describe a cast that no longer exists. HistoryDanziFragment, DanziFragment, BeitieFragment, the image adapters' ViewHolder setup and JiziViewPager get the same treatment.

Edge cases are about type inference, not runtime. Every modified site assigns to a declared variable or field of the concrete type, so inference is unambiguous. Chained calls like gridView.getChildAt(i).findViewById(...) and actionBar.getCustomView().findViewById(...) still infer from the left-hand declaration. Runtime behavior stays the same: the compiler inserts the same cast at the call site, and a mismatched layout would still throw ClassCastException at the same point. I should confirm that the project's compileSdkVersion actually exposes the generic signature. If it doesn't, removing the casts won't compile.

There is no new logic to test. The bar is a clean build with the redundant-cast lint warnings gone for these files. After that, a quick manual pass is enough. Tapping a cell in the select-words grid should toggle its color, and select-all, clear and ok should recolor the visible cells as before. The pick-words selection, cancel and ok paths should also behave unchanged.